The entitlements code works, but its internal classes use method names with unexplained numeric suffixes: `getName2`, `getAttribute2`, `addService2`, `addContainer2`, `addObject2`, `addFeature2` and `addFeature3`, `dump2` and `dump3`, `toXMLString2` and `toXMLString3`. The public wrappers already use clean names, so readers keep having to map one layer onto the other. Comments even point at the suffixed names, for example "written by Table.dump()" appearing as `dump2`. I want the internal names to match the public ones, with no change in behaviour, so the code is easier to read and maintain.

The layering is the same throughout. Element and the table and walker wrappers expose `getName`, `getAttribute`, `addService`, `addContainer`, `addObject`, `addFeature`, `dump` and `toXMLString`. Each one forwards to a Node, Table or walker method with the same meaning but a trailing digit. The digit carries no information. `addFeature2` on Service and `addFeature3` on Table are simply two different methods, and `dump2` and `dump3` are the table dump and the walker dump. This looks like the same kind of cleanup that is probably happening elsewhere in the codebase, such as the field `mkv2`, a socket helper called `setDelay`, and bare integer case labels. So I treat it as a pure rename.

I am renaming the inner methods to the plain names rather than deleting the wrappers or merging the layers. The wrappers are the user-facing surface, and their names and signatures stay exactly as they are. Element still wraps possibly-null data, and the walker still guards against a null table. Only the private-facing layer moves. Every call site inside the file has to follow, and there are several:
- Element's accessors and adders.
- The wrapper `dump` and `toXMLString`.
- `Service.getSourceName`, which calls the source's name getter.
- Table's `addFeature` calling Service's `addFeature`.
- The XML writer's uses of the service, container and object name getters.
- The parser's calls to `addService`, `addContainer`, `addObject` and `addFeature`.
- The walker's `dump` and `toXMLString` delegating to the table.

I also fix the two comments that name `dump2()` so they refer to `dump()`.

The main risk with a rename like this is collision or accidental overloading. I still need to check that Node, and its subclasses Service and Container, do not already declare a `getName()` or `getAttribute(String)` with the same signature. If one exists, it may return the raw encoded name, and the rename would either fail to compile or silently change which method runs. `getName2` returns the decoded name and caches it in `decodedName`, so that behaviour must be what `getName()` means from now on. Service's `addFeature(String, boolean)` and Table's `addFeature(Node, String, boolean)` live in different classes and have different parameter lists, so they don't clash. Within each wrapper, `dump(String)` calling `table.dump(buffer)` or `walker.dump(buffer)` targets another object, so it cannot recurse into itself.

Outside this file, something else might call the suffixed names directly, since some of these inner classes may be visible to the rest of the package. That needs a search across the project before I can call the rename complete. Any caller found there has to switch to the new names as well.

Semantics must not move at all:
- The 31 * 1024 overflow cap in `addService` and `addFeature`, including the extra 1 for the ',' separator, stays as it is.
- Duplicate handling by encoded name and source stays as it is.
- A null start, or a node of the wrong kind, still yields null from `addContainer` and `addObject`, and 0 from `addFeature`.
- The parser still passes `enc` as false throughout.

A test should pin down that observable behaviour through the public wrappers:
- Building a table of services, containers, objects and features gives the same `dump` string and the same `toXMLString` output, including decoded names in the Id attributes.
- Parsing a `dump` string and dumping it again reproduces the input.
- Adding a feature to a container element returns 0.
- Pushing a table past the size cap makes `addService` return an element with null data.
- `getAttribute` returns null for a missing key.

If all of these hold, the rename has changed nothing beyond names.